The news web page screen no longer fits the current project. It calls a browser helper and a package check by names the shared libraries probably no longer offer. The pieces it leans on for page progress, old and new file-upload prompts, full-screen video, and caching the share picture need to work again. The screensaver launch flag should use the same key as the code that reads it. The screen should build and behave as before, and hide its footer ad when the news app is installed. It also needs automated tests of the page opening with its parameters.

Right now `openInBrowser` goes through `NetworkUtil.jumpBrowserByCMCM(webUrl, activityContext)` and `shouldShowFooter` asks `PackageUtils.isPkgInstalled`. I'm moving these to the helpers this project actually has. `NetworkUtil.openWebsite` takes the context first and then the URL. `PackageUtils.isHasPackage` returns false for an empty name and otherwise checks the package manager. The launch helper writes the screensaver flag under a bare string. I'd rather it use the `EXTRA_COME_FROM` constant. I still need to confirm that the side reading the extra uses that same constant, so the key cannot drift.

The web chrome behaviour and the share-picture preload move into small package-level classes. One is a `WebChromeClient` subclass holding a reference to the activity. The other is a Volley `Response.Listener<Bitmap>` used with the new disk-only preload on `MyVolley`. They have to reach `updateProgress`, `openFileChooser` and `postSaveBitmap`, which are private today. I'll relax those three to package-private rather than public. That way only this package sees them.

The chrome client could instead stay an anonymous inner class in the activity, as such code often is. Separate classes keep the activity shorter and let each piece be exercised on its own. The chrome client also reads and writes `customView`, `customViewCallback` and `rootParentLayout` on the activity, and the preload callback reads `sharePicUrl`. Those members therefore need package visibility as well, which I still have to check.

On edge cases, the pre-21 file chooser has three overloads that the WebView finds by name, so all three must stay. They all forward the single-Uri callback. On newer WebViews, `onShowFileChooser` wraps the array callback in `FileChooserCallback`, which still needs a look to make sure it turns one picked Uri into the array form. If a second full-screen view arrives while one is showing, it is refused straight away through its callback. `onHideCustomView` does nothing when no custom view is shown.

In `initAdViews` I'm turning `adTitle` and `adDesc` from locals into fields, probably so other code or tests can read the ad texts. Tests run under Robolectric. They should pin down that opening the page sets the title text and shows the flipper on its first child. The loaded URL should be the given URL plus "?share=0". With a push message id of 77, the "infoc" log should record "cm_push_click: msgid=77&action=2". A raiders launch should load the URL with the language and install flags added.